The sales-setting list row still takes the old trade-account model, while the account holders and the account store are moving to the branch-info model. Callers need to hand it the same object, and the row should keep showing the same field it shows today.

Right now `setWeituoUserInfoModel` accepts a `TradeAccount`. It ignores null and keeps the previous model and text. Otherwise it stores the model in `userInfoModel`, casts it back, and writes `accountNo` into the `R.id.name` TextView. Elsewhere `WeituoYYBInfo` now fills these roles. `LoginManager` sets `qsname` where it used to set `accountNo`, `yybname` for `displayName`, and `qsid` for `qsId`. `Account.getDisplayName` now falls back to `qsname`. So this row has to take `WeituoYYBInfo`, or those callers cannot pass what they hold.

`SalesItem` shows `yybname`, and it is tempting to copy that. But the doc comment here says the row shows the account number, not a display name. So I map `accountNo` to `qsname`, the same mapping the other callers use, and the text stays as it is. The null guard stays untouched. I still need to check the declared type of `userInfoModel` and any getter that casts it, so they accept the new model. A test should cover two cases. A null call leaves the text and the stored model unchanged. A non-null call shows `qsname`, not `yybname`.